The playlist content composable no longer fits the callback type its click dispatcher expects. All three row layouts hand the raw `onSongClick` function straight to the dispatcher, so the code does not line up with the callback type now used across the library, player and settings screens. Tapping a song row in every playlist layout should still reach `onSongClick`, with the same playlist and the same per-layout code as today.

Today each of the three branches in `PlaylistContentLambda` builds an `ArgumentDispatcher` from `onSongClick`, the playlist and a fixed code: 0 for the first layout, 1 for the secondary one and 3 for the default one. The dispatcher is cached through `composer.P()` / `composer.n0` and only rebuilt when `invalid` is set or the slot holds `e1.n_2.a`. It is then cast to `Function0` and fed to the clickable modifier. The dispatcher probably now takes callbacks typed as `ye.c_2`, while `onSongClick` arrives as a plain function value. The same mismatch is being fixed elsewhere, in `LibraryRecyclerCallbacks`, `SeekCallback`, `GatedCallback` and `ClickHandler`, by wrapping the value at the call site with `ye.c_2.of`.

I'll use that same conversion here rather than cast, which could fail at runtime, or widen the dispatcher's parameter, which would ripple into its other users. The wrap sits inside the cache-miss branch, so it only runs when a new dispatcher is built. The invalidation condition and the codes 0, 1 and 3 stay exactly as they are. `ClickHandler` null-checks the result after converting, so whether the conversion passes null through still needs a look, although `onSongClick` is probably never null here. A test should click a row in each of the three layouts and check that `onSongClick` gets the playlist and the right code.